When a Preview gets rich text with an empty paragraph list, measuring it (and drawing it) blows up instead of rendering an empty block. Notes with no paragraphs should just lay out and draw as an empty view whose height is only its top and bottom padding, so empty notes don't crash the list.

In Preview's measuring code, the height starts at paddingTop plus paddingBottom, and the loop runs only when paragraphs is non-null. It sets len to size minus one, loops up to len, and then handles the last paragraph after the loop with get(len). With an empty list, len is -1, so the loop is skipped and the tail does get(-1), which throws. The existing comment already names this. onDraw has the same non-null guard and the same size-minus-one loop, so it probably hits the same tail access and needs the same fix.

The simplest fix is to extend both guards to also require a non-empty list. Then an empty list behaves like null and the height is just the padding. Rewriting the loops to treat the last element differently would be a bigger change for no gain. A test should inflate the rtftext_view_item layout, call setRichText with an empty string and an empty list, and measure with an AT_MOST width. The measured height should equal paddingTop plus paddingBottom.